Adding a private message from a background thread can corrupt the chat list or crash it. The message list is changed on the caller's thread, while the adapter reads the same list on the UI thread. New messages should appear and scroll into view reliably from any thread.

Right now addMessage creates the messages list if it is empty and appends the message on whatever thread calls it. Only notifyDataSetChanged and scrollToPosition are posted to RenrenApplication's application handler. That means the list the adapter reads in getItemCount and binding is changed off the UI thread. Between the append and the posted notify, the RecyclerView can see a size that doesn't match what it was last told, which is a classic source of inconsistency crashes. Lazy creation can also race and drop messages. I'll move the creation and the add into the posted Runnable, which means making the message parameter final.

Synchronizing the list would be the other option, but the adapter still needs its reads and the notify to happen together on the UI thread, so posting is simpler. The add now happens later, so a test should check that the item count updates only after the handler runs. It should also check that messages added from a worker thread arrive in order with the newest scrolled to.